The image zoom screen calls remote config and Firebase helpers through short, unclear names such as `y.b`, `task.e()` and chained `.a(...)` calls. That makes it hard to see what the code checks or waits for. Other parts of the app are moving to the readable Google Play services APIs. This screen should follow so the fetch-then-activate flow and the FirebaseApp precondition read plainly, with behavior unchanged.

Today `ImageZoomActivity` fetches remote config with a 30-minute expiry and chains `.a(f_2.a)`. It then attaches a lifecycle-bound listener with `.a(this, ...)`, which calls `config.a()` only when `task.e()` is true and always calls `loadImage()`. Later it guards `FirebaseApp.getInstance()` with two `y.b(...)` calls. The opaque names hide the meaning. `e()` is the success check, the middle `.a` continues with a task on success, the last `.a(this, ...)` registers a completion listener, and `y.b` is an argument precondition. The settings and map code are being switched to `Task`, `OnCompleteListener` and `Preconditions`, so I keep this file consistent with them. The alternative would be leaving the `b.v.y` import in place next to the newer calls.

I swap in `onSuccessTask`, `addOnCompleteListener(this, ...)`, `isSuccessful()` and `Preconditions.checkArgument`, and update the comment that mentions `task.e()`. The control flow must not change. `loadImage()` still runs on failure, activation happens only on success, and both checkArgument messages keep their text. It is worth a look whether other callers of `b.v.y` remain. A test should cover two cases: a failed fetch still loads the image without activating config, and a successful fetch activates and then loads.